The NFC session controller imports common coroutine and flow types under misleading aliases. CoroutineDispatcher is called AnimationViewData, StateFlow is NFCResultPageDeclarationsKt, MutableStateFlow and MutableSharedFlow are getDocumentNFCLocationlambda0 and getDocumentNFCLocationlambda1, CoroutineScope is ReadIDViewModel, and Continuation is markNfcInstructionsUnderstood. Because of these names, constructor parameters and casts look like unrelated domain classes, and no one can tell which fields are state flows and which are shared flows. The types should appear under their real kotlinx.coroutines and kotlin.coroutines names everywhere in this file, so it reads like ordinary coroutine code. Behaviour must not change.

The controller's import block aliases standard library types. kotlinx.coroutines.CoroutineDispatcher becomes AnimationViewData. StateFlow becomes NFCResultPageDeclarationsKt. MutableStateFlow becomes getDocumentNFCLocationlambda0 and MutableSharedFlow becomes getDocumentNFCLocationlambda1. CoroutineScope becomes ReadIDViewModel, and kotlin.coroutines.Continuation becomes markNfcInstructionsUnderstood. Every use in the file then carries the alias. That covers the long constructor list of flows, the `data` default parameter, the `callbacks` field, the casts of `args[n]` in the dispatch table entries and `dispatchCapture`, the `this as ReadIDViewModel` in the collector setup, and the three `Launchers.launch` calls in the failure path and `cancelFlow`.

The cost is in reading. A parameter like `eventFlow: getDocumentNFCLocationlambda1<Wrapper>` hides that it is a MutableSharedFlow, and `countdownSource: getDocumentNFCLocationlambda0<Int>` hides that it is a MutableStateFlow. That difference matters: a state flow holds a current value, while a shared flow only broadcasts. `markNfcInstructionsUnderstood` as a cast target looks like a callback, when it is the suspend continuation being threaded through the dispatch arrays.

The fix is to import each type plainly and replace every aliased use with the real simple name. Kotlin import aliases are purely lexical, so the compiled types, signatures and runtime behaviour stay identical. I will not rename the fields themselves (eventFlow, signalFlow1 and so on) in the same step. That is a separate judgement call and would blur a mechanical change.

Some names are not aliases of library types. getDocumentNFCLocationlambda2, getMrzFeatureRequirement, setQrCodeFeatureRequirement, Launchers and the other imports from `unnamed` are real imports. I leave them as they are even though their names are just as unclear. In particular, getDocumentNFCLocationlambda2 is used for frameMetadataSource, overlayEffectSource, shapeStateSource, errorSource and voidFlow, and what it actually is still needs a look before anyone renames it.

There are a few places to watch. After this change the file imports both FlowCollector and Flow unaliased. I need to make sure no name already in this file or its package is called StateFlow, CoroutineScope or Continuation and could now shadow or clash. The bare `as Continuation` casts lose nothing, because the aliases never carried type arguments either. The default `getMrzFeatureRequirement.e()` stays unchanged and only its declared type name changes.

Other files import the same aliases with the same meanings: NfcReadSession2, NFCBitmapProcessor and NfcSessionController, which also aliases FlowCollector as ReadNFCDocumentUseCaseKt. They should be converted the same way so the names stay consistent across the package, and other files alias camera types in the same style. There is no behaviour to test beyond compilation. The existing session tests should pass untouched. A useful check is that the public constructor signatures of these controllers compile against their callers unchanged, since the underlying types are the same.